SysUtil and HttpUtils each look up the active network from ConnectivityManager with their own copy of the same code. That duplication can drift apart over time. I want one shared lookup that both classes use, with no change in what getConnectedType reports.

Right now SysUtil.getConnectedType calls a private getActiveNetworkInfo. That helper casts activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and returns null when the manager is null. HttpUtils does the same thing inline inside its connectivity check, right after it returns false for a null context. I am moving that lookup into a public static getActiveNetworkInfo(Context) on HttpUtils. The connectivity check and SysUtil both call it, and the private copy plus its Context and ConnectivityManager imports leave SysUtil. HttpUtils is the right home because SysUtil already imports it and it already handles network state. Keeping the SysUtil helper and having HttpUtils call into jniutil would point the dependency the wrong way.

The new static method does not guard against a null context. The existing check in HttpUtils still tests for null before calling it. SysUtil passes its activity field, which the old code also dereferenced without a check, so that behaviour stays the same. getConnectedType still returns info.getType(), or -1 when there is no network info. A test should pin down -1 when the ConnectivityManager is null or there is no active network, and the type value when a network is active. It should also confirm the HttpUtils check still reports connected only when isConnected() is true.